The app refers to its main map screen only by a class-name string and looks it up reflectively at startup. A missing or renamed screen then fails silently. The main screen should be referenced directly, so the compiler checks it and the splash flow plainly opens it.

Today MapApplication holds MAIN_VIEW as a string naming NewMapActivity. mainViewClass() resolves it with Class.forName and returns null on ClassNotFoundException, and that result is handed to components().initialize. The comment says this lets a build without the main screen still start, with the action left unset. SplashActivity.openMain builds its intent with setClassName from the same string. Other code now depends on NewMapActivity directly, such as RouteRequest using NewMapActivity.RouteSearchCallback, so the screen is probably always present. The reflective fallback now only hides mistakes.

I am replacing the string with NewMapActivity.class in both places and deleting MAIN_VIEW and mainViewClass(). Keeping the constant as the class name would leave two ways to say the same thing. Any remaining users of MAIN_VIEW or mainViewClass() elsewhere still need a check. In StartTest, the privacy-agree test must now assert that the started component's class name equals NewMapActivity.class.getName(). That pins the splash to the real class rather than to the old constant.